SeedRemote can lose track of seed requests that are still outstanding. The listener may answer seeds on other threads, and it may answer at the same moment new seeds are being sent. When that happens, the count of unanswered requests drifts. Reinitialize then either finishes before every seed has been answered or never finishes at all. Reinitialize should wait exactly until every seed handed to the listener has been answered, however many threads are sending or answering. A test should cover heavy concurrent traffic.

SeedRemote keeps `pendingCount` as a `volatile int`. The count goes up in send before the hand-off to the listener. It goes down in SeedResponder.onSeedFailure and in SeededNotifier.run. Reinitialize sets `reinitializing` and then reschedules a ReinitTask every 5 ms while the count is above zero. Volatile only makes each read visible to other threads. The `++` and `--` are still separate read, modify and write steps, so when two threads send together, or a send races an answer, updates get lost. The count can then settle above zero, and reinitialize retries forever. Or it can settle at or below zero while a seed is still out, and the stop finishes early.

I'll change the field to a final `AtomicInteger` and use incrementAndGet, decrementAndGet and get. I could lock around the counter instead, but the count is just a number. The atomic type fixes the race without blocking on the send path. I don't need to couple the counter to `reinitializing` either, because that flag is only a gate against new batches. The constructor has to build the AtomicInteger, and both decrement sites have to change along with the field.

The test should use the bare SeedRemote handler, without the factory's queue, so that seeds really do arrive concurrently. It sends 20000 seeds from two threads. A two-thread pool answers every one of them with a failure, and the test waits on all the answers. Then it shuts the pool down, so the next seed gets held instead of answered, and calls reinitialize. After a short sleep the listener must still not be stopped. Once the held seed fails, the stop must complete. Lost updates would break one of those two checks.